The photo album swipe viewer has three faults. Some pages never show their photo, because the image load is sometimes dropped before it finishes. Coming back to the viewer shows the photo that was first opened, not the one the user had swiped to. The "more"/"less" labels under a description are not reliable: the check keeps running on every layout pass, and a description that fits can still show a stale "less" label. Photos should always load, resuming should return to the current photo, and the labels should appear only when the text is actually cut off.

Today `showLblWhenDescEllipsized` adds a global layout listener and never removes it. It does skip passes before the description has a `Layout`, but after that it runs again on every layout of the tree, including ones the labels' own clicks cause. Its not-ellipsized branch hides "more" and leaves "less" untouched. So a description that fits keeps whatever "less" visibility it started with, probably the one from the layout file. I want the check to run once. As soon as `getLayout()` is non-null, I remove the listener, and after that the labels' click handlers own the state. In the not-ellipsized branch I hide both labels, because on that first pass the text is collapsed and nothing needs "less". The per-line loop still lets the last line decide. I leave the case of a layout with zero lines alone, since the listener is already removed by then.

In the page-change handler, the current item goes to `swipePhotoSubject`, but `selectedPosition` is never updated. Whatever restores the viewer on resume therefore falls back to the photo that was opened first. I store `String.valueOf(viewPager.getCurrentItem())` there just before emitting. The field is a String, so I keep that form. I still need to check where it is read on resume and make sure the index it expects matches the pager's index.

The missing images come from `PhotoTarget`. Picasso holds targets weakly, and the only strong reference is a local variable, so the target can be collected mid-load. I could keep a list of targets in the fragment, but it would only grow as pages are instantiated. Loading straight into the `ImageView` would skip whatever `PhotoTarget` does. Putting the target in the image view's tag ties its lifetime to the page view. When a page is re-created or its view replaced, the old target can be released, which is fine.

A test should show that a slow image load still reaches the view after a forced GC. It should also show that a short description shows neither label, that a long one shows only "more", and that toggling isn't overridden by a later layout pass. Finally, it should show that after a swipe, pausing and resuming lands on the swiped-to photo.